Every statistics date picker (day, week, month, year) turns the MaterialDatePicker selection into the local-midnight date with its own copy of the same offset arithmetic. I want that conversion defined once and used by all pickers, so they agree and a fix lands everywhere.

Right now `launchSpecificMonth` builds the date as `Date(selection - TimeZone.getDefault().getOffset(selection))` before calling `runMonth`. The same expression appears in the week, day, year and "all" fragment pickers and in the launcher classes. The picker reports the chosen day as UTC midnight epoch milliseconds, and subtracting the default zone's offset yields that day's local midnight. Eight or more copies of this invite drift.

I will move the conversion into one helper, `DateUtils2.getPickedDay`. It must return a `Date`, because `runMonth` and its siblings take one. Each call site then replaces the inline expression with that call. Where `Date` and `TimeZone` become unused, their imports go. The year picker in `StatisticsFragment` still uses `Date` elsewhere, so it keeps that import. One weak spot is that the offset is read at the UTC-midnight instant, not at local midnight, which can differ on DST transition days. A test should check that for zones both east and west of UTC, including a DST-change day, the result is the local midnight of the same calendar day the picker reported.